The gift-activation call in the gift-received binding picks its background thread through an opaque name, `.k(qx.a_2.c)`. The same thing recurs across the codebase. Readers cannot tell which scheduler runs the request. The call should state plainly that it runs on the IO scheduler, with threading and behaviour unchanged.

Right now the binding builds the activation request with `repository.api.activateGift(request)`, applies `CurrentUser.applyUiLoadingSettings()` through `.e(...)`, and then calls `.k(qx.a_2.c)`. The result goes into `px.a_2.d` together with `GiftActivationErrorHandler` and `GiftActivationResetAction`. Elsewhere the same `qx.a_2.c` argument is already passed to a plain `.subscribeOn(...)` and is being swapped for `Schedulers.io()`. So `.k` is probably subscribeOn and `qx.a_2.c` is probably the IO scheduler, though both names are unclear. I'll write `.subscribeOn(Schedulers.io())` and import `io.reactivex.schedulers.Schedulers`.

I'm leaving `.e(...)` and `px.a_2.d` as they are for now. Their meaning isn't as clear, and guessing at them could change behaviour. It's worth checking whether this file still needs any `qx` reference after the swap. A test should show that activation still runs off the main thread and that the error handler and reset action are wired up as before.